In the order lists (the general service introduce screen and the "my orders" list), when loading a later page fails, say because the network drops while tapping the footer to load more, the screen wipes what was already shown. It hides the list or shows the no-data image, and it leaves the page counter advanced, so the next attempt skips a page. A failed later page should keep the rows already loaded on screen and the same page number. A first-page failure should still behave as it does today. These paths also need test coverage.

Right now `MyOrderListActivity.onLoadFailed` always shows `noDataLayout`, whatever the page. `GeneralServiceIntroduceActivity.onOrdersFailed` always hides `orderListView`. Both advance the page counter before requesting a page, and neither steps it back on failure. So a failed load-more hides good data, and the retry asks for the page after the one that failed. The fix in the activities is to show the empty state only when `pageNo`/`pageIndex` is 1 and to decrement the counter in the later-page branch. In the introduce screen, `noDataLayout` should also stay hidden when `pageIndex>1`, whatever the tab. I'm not touching the footer-state logic that follows.

The tests need a way to fail a request on purpose. The `Orders` test base already has `pullDown`, `waitUntil` and, I think, `tapFooter`. I'd rather not mock each API. Pointing `AppConfig.baseUrl` at a closed local port is simpler and goes through the real failure path. I'll wrap that in a helper that runs a step, waits for the latest toast to read "网络连接失败，请稍后重试", and restores the URL in a finally block so later tests aren't left offline. While in there I'll split `pullDown` into a shared `pull(view, from, step)` and add a matching `pullUp` from the bottom edge, which a load-more gesture may need.

The tests should refresh first and wait for ten rows so a second page exists. Then they tap the footer offline and assert that `noDataLayout` stays gone, and on the introduce screen that the list stays visible. Asserting the page counter or row count after a retry would pin the decrement more directly, and that's probably worth adding.